The product information page no longer builds against its current view model and layout. The view model now offers its display flags and several of its live data as plain properties rather than getter functions. The layout's recently viewed section and wishlist button also go by different view IDs than the fragment expects. The fragment needs to compile again and behave exactly as it does today. That covers loading, error and detail visibility, the stock detail toggle, the recently viewed clear dialog, the wishlist button state, and handing the current item to the detail screens.

The fragment reaches into the view model in the style of Java accessors. It calls getShowProductDetails(), getShowErrorView(), getShowReviewLayout(), getShowCompleteWith() and getShowStockDetailView() and then .set()/.get() on the observable fields. It observes getClearRecentViewed() and getRetailItemCommunication(), and it reads getRetailItemCommunication().value when it puts the item into RetailItemCommunicationDataHolder for the express, Tabby, Tamara, voiceable, rating and other-options screens. The binding is accessed through clRecentViewed and wishlistBtn. Those members now probably exist only as properties, and the two views have new IDs, so none of these references resolve.

The cause is a mismatch of API shape, not of behaviour. So the fix is to change how each member is reached and nothing about what it does. showProductDetails, showErrorView, showReviewLayout, showCompleteWith and showStockDetailView become property reads followed by the same set or get. clearRecentViewed and retailItemCommunication are observed, read and unobserved as properties. The binding references become recentlyViewedLayout and ivWishlist. Each set(true) or set(false) in the LOADING, SUCCESS, ERROR and null-data branches keeps its value. The ordering around hideProgressBar() also stays as it is.

I could instead add getter shims back into the view model so the fragment stays untouched. I'd rather not. That doubles the API surface, and other callers have already moved to whatever each member now exposes. I also don't want a blanket rename. Members that are still functions, such as getOtherRecommendationsLiveData(), getForyouProductsRecommendationLiveData(), getGlbLiveData() and setShowStockDetailView(), keep their call form. The right rule is to match each member to its actual declaration. The same rule cuts the other way in OtherOptionsProductActivity, which has to call getProductDetailsAndStockStatusLiveData() as a function. In the same pass, ProductSizeAndDetailFragment moves to the setter calls, and the activity's category adapter binding is called as a plain function taking the RecyclerView.

There are a few places where the behaviour has to survive the rewrite exactly. The stock detail toggle reads showStockDetailView before setting it to the negation, then reads it again to drive Apputils.rotate. The second read must still come after setShowStockDetailView, in both onStockDetailViewClick and the CHANGE_STORE_REQUEST_CODE branch, or the arrow will rotate the wrong way. The option-change check compares updatedProduct.itemNo with retailItemCommunication.value?.itemNo, and it must keep the safe call because the live data may hold nothing. The data holder also still receives a possibly null value, as before. The wishlist path sets ivWishlist activated and invalidates it before the request. It clears the activated state on a non-null response or when there is no connection, just as it did with the old ID.

Beyond this fragment, the layout, and probably the generated binding, need a look to confirm the new IDs are the ones on the recently viewed container and the wishlist image. Otherwise the clear dialog would hide nothing and the button state would never show. The removeObservers call in the teardown has to target the same retailItemCommunication live data that onViewCreated observes, so that no observer is left attached.

A test should pin down several things. Clearing recently viewed through the dialog sets the section to GONE. A LOADING or ERROR product response hides the details and shows the error view, and a SUCCESS response with data shows the details. Tapping the stock detail row twice returns the flag and arrow to their starting state. Tapping express, Tabby, Tamara, voiceable or rating places the current item in the data holder before the activity starts. Most importantly, the module must compile.